The CategoryAdapter constructor is hard to read. The variable named `sp` holds a margin in pixels, not a scaled-pixel value. The text size also goes through a throwaway local before being assigned. The constructor should read clearly and behave exactly as it does today.

The constructor reads `R.dimen.search_cate_margin` through `getDimension`, which returns pixels, and stores it in a float called `sp`. That name suggests scale-independent pixels, which it isn't, and it hides that the value is the gap between grid columns. The row height is then computed as `(grids_width - 2 * sp) / 3`, three columns with two margins between them. Separately, `dp2Px` for 9dp goes into a local `px` that exists only to be copied into `this.textSize`.

I'll rename `sp` to `margin` so it matches the resource name and the comment. I'll also assign the converted value straight to `textSize` and drop `px`. Both locals are used only inside this constructor, so nothing outside it changes. The arithmetic, the casts and the Activity cast stay exactly as they are, so `height` and `textSize` come out the same. A quick check is that those two values are unchanged for the same context and `grids_width`.